When the user connects to a renderer and then leaves the player screen, the cast drops out of the media session. There is no lock-screen or notification control, and nothing keeps the app alive while it casts. Connecting to a renderer should keep the cast in a media session on its own, without the player screen. The cast test should also check this.

Right now `ActivityViewModel.connect` disconnects any old session without stopping playback. It finds the discovery that matches the item's protocol and connects. Then it only stores the new `DlnaSession` in `session`. The class doc says `RemotePlayer` shows the state to the media session, but nothing starts a component that outlives the player screen. So the session is probably tied to that screen's lifetime. `RemotePlaybackService` already exists, and I think it hosts `RemotePlayer`. The simplest fix is to start that service from `connect` once the session is stored, using the context the view model already holds. I'll use a plain `startService`. If the service later needs to be foreground, I still need to check whether it promotes itself. Starting the service from the UI would miss other callers of `connect`.

A failed connect throws before the `also` block runs, so no service starts. A second connect starts the service again, and that should be harmless. I'll update the class doc to match. The Robolectric cast test should build an `ActivityViewModel` instead of calling discovery directly. After `connect`, it should assert that the next started service is `RemotePlaybackService`.